On the main screen each history tab shows the wrong co-travellers. Opening the app on the passenger tab fills the driver page with people the user carried, and the driver tab does the opposite. Each tab should list its own co-travellers so pre-booking and confirming act on the right people.

In MainActivity, selectPassengerTab calls loadPassHistory when passengerHistoryLoaded is false, and selectDriverTab calls loadDriverHistory when driverHistoryLoaded is false. The results land on the other tab. Starting on the passenger tab fills driver_history_list with the passengers this driver carried, and pass_history_list stays empty. The presenter names probably describe who appears in the list, so loadDriverHistory returns the drivers a passenger rode with. That belongs on the passenger page. I will swap the two calls so the passenger tab asks for driver history and the driver tab asks for passenger history. I'm leaving the presenter and its list wiring alone. I still need to check which list each presenter callback fills and which of the two loaded flags it sets, so the flags match the tab that made the request.

The test should cover both roles. A signed-in passenger on the default tab should see the driver (139****0041) in pass_history_list with "预约同行", and after pre-booking the button should read "预约中". Signed in as that driver and switched to the driver tab, driver_history_list should show the passenger (139****0042) with "确认预约".